The object that maps VAST creative-type codes to readable names is called `CreativeType2`. The name says nothing about what it is for, and the trailing "2" makes readers ask whether some other version exists. It is referenced from the ad event trackers, including the interstitial/display tracker and the rewarded tracker, when they build diagnostic log messages. Give it a clear, descriptive name so the logging code is easier to read and maintain. The text of the logged messages and their behaviour must not change.

Right now `CreativeType2` sits next to `RenderingMethod` and `VastParsingStatus` in the vast package. Its `nameOf` function turns an integer code into a label: 1 gives "NONE", 2 gives "STATIC", and so on. In `CrackleAdEventTracker`, the failure path removes cached assets and then calls `AdEventLogger.logEvent` with one long concatenated string. Part of that string is "CreativeType is " plus `CreativeType2.nameOf(ad.videoPlayerType)`. The rewarded tracker builds the same message using string templates. Nothing is broken. The only problem is the name, which reads like a leftover and doesn't fit its siblings.

I'll rename the object to `VastCreativeType`. That ties it to the VAST context the way the package already does, and it avoids the plain `CreativeType`, which probably collides with, or would be confused with, other creative-type concepts in the SDK. I'll leave `nameOf` and its code-to-name mapping alone, so every logged label stays identical. Adding a type alias or keeping the old name as a deprecated forwarder would only make sense if external callers use it. The object has no `internal` modifier, so it may be visible outside the module. I still need to check whether it is part of any public surface before I drop the old name outright.

Besides the object declaration, I'll update the imports and the single call site in this tracker and in `RewardedAdTracker`. I'll grep the whole project, including any banner or native trackers, for any other `CreativeType2` reference, since one missed reference breaks the build. The log literal stays the same apart from the renamed call, including its odd spacing like "Device Info:" and "ErrMsg: is". A test that feeds each known code into `VastCreativeType.nameOf` and checks the exact labels would pin down that the rename changes no behaviour.